When the program connects to a dLive, the channel routing page's "User Signal" source group comes up empty, so user signals cannot be picked as sources. The desk should offer all 48 user signals: 24 over the main sources and 24 over the extended list.

In Program I build a DeskModel from the mixer state. Inputs, auxes, mains and matrices are sized from state.routing, and buses are set to zero. userSignals is never set, so it stays at whatever DeskModel defaults to. The old comment says user signals take the desk's default. The dLive state names no user-signal range to size from, so the default is what the routing page lists, and it leaves the group empty. Routing's user channels already split at 24: index 0 chooses from the main groups, and index 24 chooses from the extended root list. So the desk needs 48. I'll set the count directly, with a comment saying why, since no range in the state can supply it.

The test should drive the real Program against a DLiveMixer. It opens "Channel routing", picks "User Signal" in the first SignalGroup, and asserts the ChainPanelList has 48 children. It should also check that USR.1 and USR.25 resolve their group params from the main list and the extended list respectively.